The position and length arithmetic in ReadWriteBuffer is cluttered with explicit casts to long on values that Java already widens when they meet a long field such as readPos, writePos, limit or minPos. The extra casts make the bounds checks in readInto, writeFrom, copyBack and writeMatch harder to read and review. I want these methods tidied so that only the casts that actually matter remain, with results, return values and boundary behaviour exactly as they are now. Clearer bounds checks matter because this is buffer code where an off-by-one is easy to miss.

readPos and writePos are evidently longs, because the code casts them down to int before indexing, and limit and minPos are compared against positions the same way. Yet almost every expression that mixes them with int values also casts the int side up to long, for example (long)length in readInto, (long)position in the space calculations, and (long)(position + length) when storing writePos. Binary numeric promotion already widens the int side when the other side is long, and assigning an int to a long field widens it implicitly, so these casts add nothing but noise.

The fix is to drop only the casts that promotion makes redundant and keep the ones that change the value. The narrowing (int) casts on readPos, writePos and the computed end have to stay, since they produce the int indices passed to copyRange, writeAt and copyBytes. I also considered rewriting writePos = (long)(position + length) as a widened sum. I am not doing that, because it would change where the addition happens and could change the result if the int sum overflowed. Writing writePos = position + length keeps the int addition followed by widening, which is exactly what the current code does.

The cases I check one by one are the comparisons. end > writePos with end an int still compares as long. space >= length + COPY_THRESHOLD adds in int and then widens, the same as (long)(length + COPY_THRESHOLD). position - minPos <= Integer.toUnsignedLong(distance - 1) still subtracts in long, provided minPos really is a long field, which I should confirm. I also need to confirm that COPY_THRESHOLD is an int constant, so the summed expression keeps its type. The literal 16L comparisons and the assert stay as they are.

No callers change, because no signatures change. Tests should pin the boundary results that these expressions govern. writeFrom should return true when limit - writePos equals length and false when it is one less. readInto should clamp to writePos. copyBack should return false when distance exceeds the bytes written since minPos, and also when distance is zero. The existing tests should pass unchanged.